The generated binding code for the user guides view calls view-setting helpers with unclear names such as a3.f_2.b and a3.e_2.f. Nobody can tell at a glance what these do. The calls should read as the standard androidx data binding adapters, so the binding logic is easy to follow and maintain.

In executeBindings, when the bits in 0x38L are dirty the code passes viewModelButtonBackgroundColorInt0Drawable to a3.f_2.b on this.action. When 0x31L is dirty it passes viewModelButtonNameGet to a3.e_2.f. From their arguments these are probably a background setter and a text setter. Their names say nothing, and other binding impls have the same problem. There, a3.b_2.b wraps a color into a drawable, a3.a_2.a sets a switch's checked state, and a3.f_2.d sets bottom padding. I am replacing them with the androidx adapters: ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, written fully qualified like several other adapter calls in these classes, though one class imports TextViewBindingAdapter instead. The alternative is to keep these helpers and only rename them, but that keeps a second copy of library behaviour that we then have to maintain.

The dirty-flag checks stay exactly as they are, so the button updates under the same conditions. I still need to confirm that the a3 helpers behave the same as the androidx adapters, for example when the text is null or unchanged, or the drawable is null. The same swap goes into the other binding impls, including the one that imports TextBindingAdapter. A test should check that the action button's text and background follow viewModel's button name and color after a rebind.